The key classes for the MAYO post-quantum signature scheme are written against cryptic internal types and helpers (h8.c_2, x9.d_2, x9.h_2, p.d_2 and others). Nobody can tell what they do or check them against the real BouncyCastle API. The public key, private key and key factory should work directly with BouncyCastle's MAYO parameter classes and its standard encoding factories. Behaviour must stay the same: round-trip encoding, equality and hashing, algorithm names such as "MAYO_2", and the existing error messages for foreign keys and specs.

Right now BcPublicKey holds an h8.c_2 as keyInfo. Equality compares d_2.f of keyInfo.J on both keys with Arrays.equals, and hashCode is d_2.n over that same value. getAlgorithm calls h_2.c on a field reached by casting keyInfo.I, and getEncoded goes through p.d_2.C. The meaning of these names is unclear, so I am mapping each one onto its BouncyCastle equivalent. keyInfo becomes MayoPublicKeyParameters. Equality and hashCode both run on getEncoded(), which keeps them consistent with each other. The algorithm name is the upper-cased parameter name, giving "MAYO_2". Encoding uses SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. An IOException still makes getEncoded return null instead of throwing.

The change has to be made together in three places. BcPrivateKey moves to MayoPrivateKeyParameters and keeps the PKCS#8 attributes as an ASN1Set, and it compares keys with constantTimeAreEqual. BcKeyFactory extends BaseKeyFactorySpi and registers the OIDs mayo1, mayo2, mayo3 and mayo5. It builds keys through PublicKeyFactory and PrivateKeyFactory, and its error strings are written out in plain code. I keep Arrays.equals for the public key because that is what it does today.

A test should cover several things. It should generate a mayo2 pair, run both keys through the factory, and check the algorithm names. It should check that engineGetKeySpec gives back the same bytes, that equals and hashCode agree across two parses, and that translateKey works. It should also check that foreign keys and wrong spec classes are rejected with the exact messages.